The recharge screen still reads the current account through the application object's old user accessor. The rest of the app is moving to the member accessor that the application already uses when it stores the logged-in account. The recharge page needs to follow so that it keeps compiling and stays consistent with the bookshelf, course web and initializer code. Users should see no change. The wallet balance still shows two decimals with the coin name, and guests still see the same tips, guest-purchase button, login button text and buy hints.

Every place in RechargeFragmentV2 that needs the current account calls BaseApplication.instance.getUser(). The fragment uses the account in several places. updateWallet formats yue with a "0.00" DecimalFormat. updateTips, updateLoginButtonText and updatePayTips all branch on isTypeTwo(). updateGuestPayVisibility first null-checks the Member and then shows btnGustPay only when loginType == 2. The application sets the account through setMember and exposes it as getMember, and other fragments are switching to that name. So the fragment should read it the same way.

I keep this a straight rename of the accessor. I am not reshaping the logic, for example by caching the member once per method or adding null guards where none exist now. updateWallet, updateTips, updateLoginButtonText and updatePayTips still dereference the result directly. updateGuestPayVisibility still calls the accessor a second time after its null check rather than reusing the local. Cleaning that up would change behaviour around the null case, and it belongs in a separate change. I will probably need to check that getMember returns the same object getUser did, so that yue, loginType and isTypeTwo mean exactly what they meant before.

Other callers are being moved in the same sweep, including the bookshelf, course web, oral simulation detail and app initializer code. Any remaining getUser call sites in unshown files still need a look before the old accessor can go. For tests, I would pin down three things. First, a guest member with loginType 2 makes the guest pay button visible, and a null member hides it. Second, a balance of 12.5 renders as "12.50". Third, a type-two member gets the "登录" button text.